In the goods-publishing management screen, the helper behind the list item's delete button is named as if it handled logging out, though it asks "确定要删除该货源？". The misleading name confuses anyone reading or maintaining the deletion flow. It should be named for what it does, deleting a goods listing, with behavior unchanged.

Right now the delete button's click listener in PublishGoodsManageActivity calls showLogoutDialog(helper). That method builds a TipsDialog asking whether to delete the goods listing, with "否" and "是" as the buttons. Its own comment says the deletion runs from onCancelClick and onOkClick does nothing. The name probably came from copying a logout dialog, and it hides the real purpose. TeamFragment has the same naming problem for deleting a driver, so I'll rename both helpers to showDeleteDialog to keep them consistent.

This is a rename of private methods, so the only callers to update are the click listeners in the same classes. The dialog text, button order and listener wiring stay as they are. The odd mapping where deletion sits under onCancelClick is a separate question, and I won't touch it here. No behavior changes, so a test only needs to show that tapping delete still opens the same prompt and that confirming still removes the item.